Several shared fields in Game have names that misdescribe what they hold, and this makes the Unit code hard to follow. The arrays indexed by stats[3] hold frame numbers that are passed to setFrame, not animations. The value a blocked body slides sideways by is called gravity. Screen bounds are duplicated as mutable copies of Actor's constants. The names should say what the values are, and there should be one source for the screen size, with behaviour unchanged.

In Unit, the death path calls setFrame(Game.deathAnimations[stats[3]]). The two down paths call setFrame(Game.downAnimations[stats[3]]). Both arrays are int[4] of frame indices, so "Animations" misleads, especially since Game also has sheets of Animation objects. I'm renaming them to deathFrames and downFrames. In the falling-body code, when canMoveTo(posX, posY + 65536) fails, dx is set to Game.gravity and added to posX. That value is a horizontal slide amount, not gravity, so it becomes slideSpeed, and the comment beside it changes to match. The on-screen check compares against Game.screenWidth and Game.screenHeight. Those are just static copies initialised from Actor.SCREEN_WIDTH and Actor.SCREEN_HEIGHT. I'll compare against the Actor constants directly and drop the copies, so there is no second value that could drift. The strict comparisons stay as they are, so a unit exactly on pixel 0 or on the width or height still counts as off screen.

This is a rename with no change in behaviour. The risk is a missed reference. Every other use of deathAnimations, downAnimations, gravity, screenWidth and screenHeight, including wherever they are assigned, still needs a search and update, or the build will fail. That also covers any code that writes to screenWidth or screenHeight at runtime, which would change the semantics. A test should pin down that death and down frames still come from the same per-stats[3] entries, that a body blocked below moves posX by slideSpeed, and that the screen-bounds edge cases are unchanged.